The invoice centre test has a weak check after switching to the "未开票" tab. It waits for PO1002 to appear, then asserts right away that the list holds no more than one row. That assertion can pass on an empty or half-loaded list and can race the tab switch. The test should instead prove the not-yet-invoiced tab settles on exactly one row.

In InvoiceCenterTest the test clicks "开票中" and waits for "：PO1001", then clicks "未开票" and waits for "：PO1002". After that it makes a single immediate assertFalse that the rows adapter's itemCount is greater than 1. This is a one-shot check against a list that may still be refreshing. It also passes when itemCount is 0. So it neither pins the exact row count nor waits for the tab's data to settle. If stale rows from the previous tab are still present, or new ones arrive later, the result depends on timing.

I will replace it with a waitFor on the adapter's itemCount being exactly 1, placed before the PO1002 text check. The test then polls until the list holds a single row and confirms that row is PO1002. With assertFalse no longer used, its import goes. The sibling InvoiceTitleTest is getting a tall-screen qualifier, probably so that more of its content fits on screen.